When a rider scans a pickup consignment that was already scanned in the current session, the "task already added" warning does not appear, so the same pickup can be accepted twice. Re-scanning an already-scanned pickup should show the same duplicate warning as other duplicates.

Right now the scan handler strips ISO control characters and the 0x1D group separator from the raw result. It then asks isItemAlreadyPresentInTheList whether the number is a duplicate, and shows the task_already_added snackbar if so. That check looks at the open consignments. Pickups the rider has already scanned are probably moved into scannedPickupConsignments, though I still need to confirm that. If they are, a second scan of the same pickup passes the check and goes on to isEnteredNumberValid as if it were new.

The smallest fix is to also walk scannedPickupConsignments and compare each getReference_number() to the cleaned number with equalsIgnoreCase. If either check matches, the existing snackbar shows. I'd rather keep this local than widen isItemAlreadyPresentInTheList, since other callers may rely on its current meaning. I also need to check that getReference_number() can never return null. A test should scan a pickup, then scan it again with different letter case, and expect the warning instead of a second entry.